The search screen misbehaves when results load. Loading the next page of news jumps the list back to the top, so the user loses their place. Later pages can also repeat the app results row, which should appear only once at the top. Tapping a row that isn't a history entry, such as the app row, the 资讯 divider or a news item, starts a new search with that row's title. Only history rows should do that. Scroll position and the row layout should stay stable while paging.

In the item click listener, any tapped row copies its title into searchBody.title and resets page to 1. That only makes sense for history rows, because the app row, the divider and news rows are result rows. A tap on one of them re-runs a search, probably with a null or unrelated title. I'll make the listener return early unless the row's itemType is SearchAdapterEntity.HISTORY. That keeps the fix in one place instead of teaching each row type to ignore clicks. Where news taps really go still needs a look.

In the result handler, the 资讯 divider already checks isFirst, but the RESULT_APP row is added whenever searchEntity.app is non-empty. A later page can therefore add another app row. I'll put that row behind isFirst too. The handler also calls setAdapter and sets a new LinearLayoutManager every time, and that is what throws away the scroll position. Doing both only on the first page keeps the existing adapter and layout manager for later pages, while setList still refreshes the data. The rule that fewer than 10 news items ends load-more stays as it is.

The test should show 12 rows after the first page. It should then scroll to position 11 and trigger load-more. Once the data reaches 13 rows and layout has settled, it should check that the first visible position is still above 0. Then it should scroll back to check that the app grid row is still at position 0.